Bitmap fonts break in a few edge cases. Asking the height of a font that has no space glyph, such as one whose file is missing, can crash. Drawing text with a newline in such a font also crashes. In a packed font, glyphs stored on the first page are never drawn. The font should report a height of 0 when it has no space glyph. Multi-line text should draw without a crash, and glyphs on every page should appear.

In c_BitmapFont, p_GetFontHeight reads m_faceChars[32] without first checking the array's length. A font that loaded no face characters can therefore throw there instead of returning 0. In p_DrawCharsText, a newline advances y by m_faceChars[32].m_drawingMetrics.m_drawingSize.m_y, which fails when there is no space glyph. The packed-draw branch runs only when m_packedFontIndex>0, so glyphs on page 0 are skipped. I will guard the length in p_GetFontHeight and have the newline step call p_GetFontHeight, so both share one rule for "no space glyph". Changing the check to >=0 would be tempting, but the index is probably 0 for non-packed fonts too. The better test is whether the font has any m_packedImages at all.

The test in ScreensTest should first check that a font built from a font path that probably does not exist reports height 0. It then builds a two-glyph packed font with both glyphs on page 0 and has no space glyph. It draws "A\nB" at y 100 and records each canvas translate, which probably comes from each image draw. The test expects exactly two draws, both at 100: both glyphs are drawn, and the second line does not move down.